The package-event listener callbacks are misleadingly named and inconsistently ordered. onPackageRemoved actually handles download change and remove broadcasts, and it takes package first and action second, while onPackageAdded takes action first. Implementers keep swapping the arguments and misreading which event they get. The callbacks need names that match what they deliver and one consistent parameter order across the activity hook, the listener interface and every implementer.

Today PinnedDownloadAdapter implements onPackageAdded(action, pkg) for install and uninstall events. It implements onPackageRemoved(pkg, action) for download broadcasts, which it tells apart by action. Its javadoc even has to warn that pkg comes first there. The listener interface in BaseActivity declares onPackageRemoved as (action, pkgName). The download receiver, though, calls it with the package first. Some implementers cope by treating their parameters as swapped. AppDetailFragment's comment says its "action" carries the package name, and UpdateDialog's first parameter is named packageName. The cause is that the names describe package install and remove, while one callback really carries download state.

I'm renaming the listener methods to mirror the activity's own pair. onPackageEvent(action, pkgName) handles system package broadcasts, and onDownloadChanged(pkgName, action) handles download broadcasts. The activity-level onPackageChanged becomes onDownloadChanged too. Fixing only the interface parameter names would leave the misleading "Removed" name in place. In this adapter I rename both overrides and drop the ordering caveat. I also update the inFinishedList javadoc and the inline comment that refer to the old method name; the bodies stay as they are. Every other implementer and the receiver must change in step, or @Override stops compiling. A test should send a download.change broadcast and a package-added broadcast, then check that each reaches the right method with the package and action in the right places.